The cart, home and goods-detail screens each import a "GoodsListItem" type from a different package (adapter, goods, entity, goodslist, model). Because of this, grouped cart rows can't be shared cleanly with the goods list adapter. All of these lists should use one common multi-item type so the cart loader and the adapter agree on their element type.

Today CartLoadCallback builds `addSaleItems` as a `List<GoodsListItem>` imported from `adapter`. It fills that list with title/divider rows followed by their skus. Other screens import a same-named type from other packages. The goods list adapter is moving to the BaseQuickAdapter library's `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>`, and the cart fragment's `cartItems` becomes `List<MultiItemEntity>`. A list typed with the old `GoodsListItem` probably won't be assignable there. I could add a wrapper or adapter type, but the grouped list already holds title DTOs and sku DTOs, and the fragment checks them with `instanceof STY_Cart.SkusTiTleDTO`. Typing the list on the library interface directly is simpler.

So in this file I swap the import to `com.chad.library.adapter.base.entity.MultiItemEntity` and retype `addSaleItems`. I still need to confirm that `STY_Cart.SkusTiTleDTO` and the sku DTOs implement `MultiItemEntity`. A test should check that the grouped cart list, title first and then skus, still renders with the right item types.